When no explicit time has been set, the sunrise view freezes at the moment of its first draw and never moves. Sunrise is also read in the device's time zone instead of the configured one. Each frame should use the current time, and sunrise should use the view's zone.

Today, when `currentTime` is zero or negative, `onDraw` assigns `System.currentTimeMillis()` straight into the field. The existing comment says this on purpose: later frames reuse that instant until `setCurrentTime` is called. As a result the view shows a stale position as time passes. Also, `calendarSunrise` is built with `Calendar.getInstance(Locale.getDefault())` and never gets a time zone. Any hour or minute read from it is therefore in the device zone, not the one named by `timeZoneId`. I still need to check how `calendarCurrent` is zoned further down, so that both calendars agree.

My fix is to shadow the field with a local `currentTime` copied at the start of `onDraw`. The fallback then lives only for that frame, and a later `setCurrentTime` still takes effect because the field is never overwritten. This also lets the remaining code keep using the same name. For the zone, I set `calendarSunrise` to `TimeZone.getTimeZone(timeZoneId)` before setting its millis. It is worth checking whether `timeZoneId` can be null, since that probably throws. Tests should show that two draws without `setCurrentTime` use different times, and that the sunrise hour follows `timeZoneId` when it differs from the default zone.